The password settings screen's unbinder keeps a reference to the fragment but never clears the bound views. Once the fragment's view is torn down, its fields still point at the old views. Unbinding should release those view references and should fail loudly if it is called twice.

Right now PasswordViewBinderUnbinder only stores the target in its constructor and adds no unbind body of its own. After unbinding, currentPassView, newPassView, confirmPassView and confirmButton stay set on PasswordSettingFragment and probably hold the destroyed view hierarchy alive. The same gap shows up in the other view binders for news, offers, templates, cards and transfers, so I am applying one shape to all of them.

I am making unbind() final so the order is fixed: guard, clear, then drop target. It throws IllegalStateException with "Bindings already cleared." if target is already null. The field clearing goes into a protected doUnbind(T), so a subclass can extend what gets cleared without skipping the guard. I still need to confirm that the four field names match PasswordSettingFragment. A test should check that all four fields are null after unbind() and that a second call throws.